WsSession's static helpers that forward to private instance methods have unclear names with a "2" suffix, such as toast2 and handleVolleyError2. They read like duplicates of the instance methods. Rename them so each name says it forwards to the session, and update every caller.

The static helpers on WsSession (toast2, handleVolleyError2, refreshExternal2, onSessionTokenReady2, onSessionBecameActive2) each just call the matching instance method on the session passed in. Callback classes in other files use them to reach those instance methods. The "2" suffix tells a reader nothing about why the static version exists. I'll give each one a "forward" prefix: forwardToast, forwardVolleyError, forwardRefreshExternal, forwardSessionTokenReady and forwardSessionBecameActive. That keeps the pattern clear and uniform. I'm not folding the callers into direct instance calls, because those instance methods are probably not reachable from the callback classes, and changing their visibility is a bigger decision.

This is a pure rename, so behaviour must not change. In ExternalTokenRefreshCallback, the error path and the catch path still show the literal unlocalised message and then call onError. On success, onSuccess still fires before the toast. The comment that names toast2 has to be updated too. Every other call site needs updating as well: ErrorDialogTask, SignUpCallback, SessionClearCallback, LoginCallback, TokenExpiryCallback and SessionStartCallback. A full compile is the main check. Any existing test of the refresh callback should still see the same toast text and the same callback order.